A voice message view keeps listening to the shared voice player after it is detached. While its activity lives, it can receive status updates it should not get, for example when a list recycles it. When it is reattached it can show a stale play state. Detached views should stop listening and show the correct state again when they come back.

Right now onDetachedFromWindow only calls player.removeListener(this) and player.stop() when UiUtil.findActivity returns null or the activity is destroyed. A plain detach in a living activity leaves the view registered. Detached views pile up as listeners and keep reacting to onStatusChanged. Nothing re-syncs them on reattach, so after a round trip the view can show a status that no longer matches the player. I'll make every detach unregister, and keep stopping the player only when the activity is gone, since stopping playback on every scroll-off would be wrong.

Now that detach always unregisters, attach has to register again. In onAttachedToWindow, when uriTag is set, I add the listener. If player.getCurrentUri() equals uriTag, I push the player's current status. Otherwise I push kIdle. getCurrentUri() may be null when nothing has played, which would throw. That needs a look. A test should cover detach then reattach while playing, a different URI playing, and no listener calls while detached.